In RenderContext, the accessor for the viewport is called getGraphics even though it returns a Viewport, which misleads readers. The Bézier helper also uses cryptic parameter names like kst, kcn and kend. Rename them so the API says what it does.

RenderContext stores a Viewport and hands it out through getGraphics(). That name suggests a graphics object, not the viewport, so I rename the accessor to getViewport(). It is a public method, so every caller in the project still needs a look and an update to the new name; the compiler will flag any I miss. Behaviour does not change, because the body still returns this.viewport.

In quadraticBezier I rename fr, kst, kcn and kend to frame, start, control and end, and mintk to oneMinusK, so the formula reads like the textbook one. The (float) cast on fr is redundant because frame is already a float, so I drop it. The math stays the same: k is clamped to 0..1, the weighted sum is computed, and the result is clamped to min..max. A test should check that the endpoints return start and end and that the midpoint value is unchanged.